Our Koin definition objects, P2pPaymentsLambda43 among them, declare their second parameter as the unclear type bta rather than Koin's own definition-parameters type. The signatures should use the real Koin type so they read clearly and match what Koin passes to definitions.

Right now P2pPaymentsLambda43 implements Function2 of Scope, bta and BpInfoFormatter. Its invoke builds a BpInfoFormatter from the unqualified StringProvider that it resolves through _this.get and never reads the second argument. bta is an opaque name imported from the unnamed package. What Koin actually hands a definition lambda is a ParametersHolder, so I swap bta for org.koin.core.parameter.ParametersHolder in the Function2 type arguments and in the invoke parameter, drop the bta import, and update the KDoc to name ParametersHolder. The body stays exactly as it is.

I'm not adding a typealias that keeps bta around, because that would leave the confusing name in place. The same replacement has already gone through the other definition objects, the P2pPaymentsLambda and *Definition ones alike. After that I still need to check whether anything else refers to bta, and remove it if nothing does. There is no behaviour change to test. What matters is that the module compiles and that Koin still resolves BpInfoFormatter with the default StringProvider.